The chats list never tells the customer whether they may start another chat. The application limits how many customer chats can be opened in a period. The list should offer a tappable new-chat panel while a chat is allowed, and show a limit notice once the threshold is reached.

Today HcChatsListFragment sets up the RecyclerView with its scroll listener and loads the first page. In onBindFlow it launches a closure for the per-minute ticker, but nothing reacts to whether a chat may be created. The view model is getting an allowedState from the threshold warden, and the binding is gaining llContent and llFailContent. So the fragment has to collect allowedState on the lifecycle scope, the same way the ticker closure does, and toggle the two panels. I keep to that existing launch pattern rather than inventing a new one. I also make llContent open a new chat through listener.openChat with a null chat. Tapping it then does what the panel promises. The panel only shows while creation is allowed, so the tap is guarded there.

Other pieces move with this: the Koin module, the view model's constructor, the layout, and the binding.

A test should store the customer's device and user ids and start with one chat on a threshold of two: it expects llContent visible and llFailContent gone. With a second chat and the list reopened, the two panels should be reversed.